The data binding classes for the patient profile screen, and several sibling screens such as modify phone, recharge, share QR and convert, hard-code resource IDs as raw integers like 2131296996 and 2131099854. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the bindings quietly point at the wrong views, colors or dimensions, or at nothing. The bindings should refer to views, colors and dimensions by their resource names, so they stay correct whenever the resource set changes.

Right now PatientsProfileBinding fills sViewsWithIds with four literal integers that map to binding slots 4 through 7. Its rebind block, which runs when dirtyFlags has bit 0x4 set, calls setShapeBackground on dividerView, shareText and titleText. Those calls pass colors and corner-radius dimensions, also as raw literals, through getColorFromResource and getResources().getDimension. Nothing in this file ties those numbers to names. Their meaning depends completely on the generated R class staying byte-for-byte the same, and any resource change breaks that without a compiler error.

The fix is to use symbolic R references from com.elrivia.video.R. To get each mapping right I check it against the layout and the values resources. The four ids should be patientsTopTv, patientsHeaderIv, patientsNameTv and patientsCodeIv, in slots 4, 5, 6 and 7. For colors, 2131099854 is gMainColor, 2131099856 is gMainPressedColor and 2131099855 is gMainColor_35. For dimensions, 2131165476 is badge_corner_radius, 2131165358 is profile_button_corner_radius and 2131165586 is small_button_corner_radius. I only replace what each literal already stands for. I do not pick a "nicer" resource, because changing which color or radius is used would change how the screen looks.

I could instead regenerate the whole binding through the data binding compiler. That is a larger change, though, and it would probably reshape code that other classes depend on, such as the base class fields and the dirty-flag layout. Swapping constants in place keeps slot numbers, argument order and flag checks the same. The only things that change are where the values come from and the added R import.

The same literals come up again in other files, which supports these mappings. For example, 2131099854/2131099856 appear as the gMainColor/gMainPressedColor pair in ModifyPhoneBinding, RechargeBindingImpl and ConvertBindingImpl, and 2131165586 appears as the small corner radius in ShareQrBindingImpl. I need to convert those siblings in the same sweep, each with an R import where it is missing, so that no file keeps stale numbers. Any further bindings that still use literals need a look as well. Each converted file also needs its names to actually exist in the resources. Otherwise it will fail to compile, which is the point: errors surface at build time instead of at runtime.

For testing, I would inflate the profile layout and assert a few things. Each of the four ids resolves to a non-null view in its expected slot. After executeBindings, the backgrounds on dividerView, shareText and titleText carry the expected gMainColor or gMainColor_35 fill and the expected corner radius. A build where resource ids shift should still pass.